The Sport screen and the other activities in the app all extend a shared BaseActivity from the unnamed package. We want each screen to extend AppCompatActivity directly, so the screens no longer depend on that intermediate base class.

Sport currently extends BaseActivity, imported from unnamed, alongside SportAdapter, ListItem and NativeAdLoader. Splash, WebViewActivity and the grid screens (Gift, Food, Compare, Grocery, Fun, Utility, Furniture, Movie, Medicine, International) are set up the same way. I'm making the same swap in all of them: import androidx.appcompat.app.AppCompatActivity and extend it directly. I'm not introducing a new base class, because the aim is to drop the intermediate layer, not to rename it. The other unnamed imports stay as they are.

The risk is anything BaseActivity supplied that Sport depends on implicitly. That could be a helper method, a theme or window setup, or shared menu handling. Sport imports MenuItem, so it probably handles menu selection itself, but that code still needs checking so it doesn't rely on a superclass override. I also need to check whether BaseActivity has any remaining users once all the activities are moved. A useful test is that Sport launches, shows its six entries in the grid, and that Up/back navigation still works.